The GiftItem fragment code refers to Apollo's ResponseField API through names that are unclear and do not match the library's public API: ResponseField.d_2, ResponseField.b_2, the companion reached as ResponseField.a, and factory calls like b.i, b.f, b.b and b.h. Other fragments in the package are moving to the real API names. GiftItem should do the same, so it compiles against the actual Apollo runtime and reads clearly. Field order, arguments, nullability and the custom ID field must not change, so reading and writing gift items behaves exactly as before.

Today GiftItem builds its FIELDS array from a value typed ResponseField.b_2, taken from ResponseField.a. It calls single-letter factories on it: i for the string fields, f for coin, b for the custom-scalar id with CustomScalarType.ID, and h for the image object. The nested GiftImageMapper builds its two string fields the same way. The url field there carries the process argument, which has to stay in sync with QUERY_DOCUMENT. Both the marshaller and the reader cast FIELDS[2] to ResponseField.d_2 to write and read the ID. None of these names are Apollo's public API. OrderItem, DynamicItem and UserPhoto already use forString, forFragment, CustomTypeField, writeFragment and rawValue. GiftItem is out of step with them and probably does not compile against the real library.

I am switching to ResponseField.Companion and its factories. forString replaces i, forInt replaces f, forCustomType replaces b, and forObject replaces h. The casts to d_2 become casts to ResponseField.CustomTypeField. I keep the local `val b` binding to the companion rather than inlining ResponseField.forX at each call the way DynamicItem does. That keeps this change a rename: the arrayOf expressions keep their shape, argument lists and order. The comment above the writer cast also has to name CustomTypeField, not r.d_2, or it would point at a type that no longer exists.

The main risk is the index coupling. Only index 2 is built with forCustomType, so only FIELDS[2] can be cast to CustomTypeField. Each factory has to match what it replaces: i to forString, f to forInt, b to forCustomType, h to forObject. If I mix one up, the cast or a typed read fails at runtime rather than at compile time. The GiftImageMapper url field has to keep its process map exactly, the null conditions argument, and the false optional flag. The reader's non-null assertions stay as they are.

Further files change too. Any remaining callers of the old names in the project still need a look, since the old types would not resolve anymore. A test should round-trip a GiftItem through its marshaller and the FIELDS-based reader, covering the id as a custom ID scalar and the nested image url. It should also check that FIELDS[2] is a CustomTypeField with CustomScalarType.ID. Finally, it should check that the url field's arguments still hold the process string.